The subway line-matching code in SubWayUtil, and the other subway, screenshot and download helpers around it, calls RxJava through unclear one- and two-letter method names such as a, b, c, af, ki, s, tc and rr. These do not match the standard RxJava 1 API, so the code is hard to read and review and probably will not build against the normal library. Every stream should use the standard RxJava operator and scheduler names. Ordering, threading and filtering must stay exactly as they are.

buildStationMatchObservable creates an Observable that emits the single SubWayModel once and then completes. It fans out over subwayTitleList, moves to an IO scheduler and queries each title's bus line. It drops null lines, matches stations on a worker thread guarded by AppTool.assertWorkThread, and puts each line into subwayMap. It lets the model through only when subwayMap.size() equals subwayTitleList.size(), and then wraps it through SubWayModelToObservable. The operators carry names like a, b and c, and a alone stands for create, observeOn and filter depending on its arguments. That overloading is what makes the chain so hard to read.

I map each call by what its argument is. A Func1 returning a Boolean is filter. A Func1 returning an Observable is flatMap. A plain Func1 is map. Schedulers.tc() is io() and AndroidSchedulers.rr() is mainThread(). On the subscriber, af and ki are onNext and onCompleted, and Observable.s is error. Each Func1 implementation exposes ai, which has to become call so it still satisfies the interface. That touches SubWayTitleListFunc, SubWayModelToObservable and the query func. I rename the query func to BusLineQueryFunc so its name says what it does. SubWayDetailCallback, SubWayLinesCallback, SchedulersTransformer, Screenshot$1 and AppDownLoadTool get the same treatment, so the whole project builds against one API. In the catch block of the bus-line query, Observable.error(e) builds an observable that nobody subscribes to. In practice the null return, which the filter then drops, is what skips a failed line, and that path probably deserves its own look.

A test should check three things. The model is emitted exactly once, and only after every title has a matched line. A null line suppresses the emission. Matching never runs on the main thread.